The procurement plan list fragment takes its state through a constructor parameter. Android rebuilds fragments on its own after a configuration change or process death, using the no-argument constructor. That rebuild fails or loses the state, so the "for handle" and "has handled" tabs can break. The list should be creatable the way Android expects, with its state surviving a rebuild.

Right now ProcurementPlanListFragment takes state as a primary-constructor parameter. ProcurementPlanFragment builds one instance per tab with STATE_FLAG_FOR_HANDLE and STATE_FLAG_HAS_HANDLED. When the fragment manager restores fragments it calls a no-argument constructor. This class has none, so restore probably crashes. Even if it did not, the value would be gone, because it lives only in a field. The usual fix is to keep the value in the arguments Bundle, which the framework saves and gives back. BaseRefreshFragment already offers a hasBundle hook, so I read the value there rather than pulling arguments by hand in some lifecycle method. I still need to check when the base class calls hasBundle and that it passes arguments.

I add a companion newInstance(state) that puts the value under "state", and hasBundle reads the same key. The field defaults to STATE_FLAG_FOR_HANDLE in case there is no bundle. Both call sites in ProcurementPlanFragment switch to newInstance. A test should recreate the activity or fragment and check that each tab still sends the right stateFlag and passes the right "status" to the detail page.